The reservation list header takes a parameter called `dom`, and the caller builds a local with the same name. Readers can mistake it for a document object model. Both should spell out that the value is the day of the month, with no change in what the header displays.

`ReservationListHeader` takes `month` and `dom` and renders them as "$month $dom" above a divider, and its KDoc repeats the abbreviation. In `ReservationList` the caller builds `dom` by parsing the zero-padded "dd" format and applying `replaceWithOrdinal()`, then passes it positionally. The same cryptic-name cleanup is happening elsewhere, such as `co` becoming `continuation` in the token worker and `ups`, `to` and `locations` in `ReportingViewModel`. So I am renaming rather than restructuring: `dayOfMonth` in the signature, the string template and the KDoc sentence.

This is purely a name change. The type stays `String`, the argument order stays the same, and the rendered text is unchanged. The caller passes the value positionally, so renaming its local to match is cosmetic, but it keeps the two sites consistent. I still need to search for any named-argument uses of `dom =`, because those would stop compiling. A test, if any, only needs to confirm that the header still renders "March 14" style text from the two inputs.